The feedback screen opened from the home page never shows the title it is given; the header text stays as it is. Attached files also depend on a path helper in the wrong, template-related class. The screen should display the passed title, and picked-file handling should keep working.

FeedbackActivity already receives a title from its starter, and the home channel passes "title" through, but onCreate only looks up tvTitle and never sets its text. The fix is to set the title on titleView right after finding it, so whatever the caller supplies appears in the header. A test should start the screen with a title and check tvTitle's text, alongside the form posted to the WebView.

For the file chooser result, the activity turns the picked Uri into a path through TemplateInfo.getPathFromUri, which ties feedback to an unrelated class. I'm moving that into a small UriUtil in helper. A file Uri returns its path. A content Uri is queried for the media data column. Any other scheme, a null or empty cursor, or a missing column returns null. The existing TextUtils.isEmpty check already handles a null path, so nothing else changes there. The TemplateInfo import goes, and any other callers of the old helper still need a look.